On the target physical goods screen, when a goods-list request fails, the loading dialog stays on screen over the error state. Also, the remembered second category is not updated to the one just requested, so later reloads or paging may use a stale category. Both should behave correctly.

In getPhysicalGoodsList the line that should store the requested category assigns secondCatagryId to itself. The parameter is spelled secondCategoryId, so the field keeps whatever it held before. It never picks up the new second category, and anything that later reads this.secondCatagryId, probably refresh or paging, works with an old or empty value. The fix is to assign from the parameter. I keep the field's existing misspelled name so other uses of it in the class still compile.

In the error handler, handlerResultError only calls showError(true). The request path calls showDialog beforehand, so on failure the dialog is never dismissed. I'll call hideDialog before showError, which presumably mirrors the success path, though that still needs a look. The comment gets updated to match, and the message still isn't passed on. A test should check that a failing request triggers hideDialog and then showError(true), and that the field holds the passed category.